Incoming notifications sometimes overwrite one another. Each notification is posted with a random ID drawn from only a handful of values, so a new message often replaces an earlier one still in the notification shade. Every notification should stay visible on its own until the user dismisses it.

Right now the notification ID comes from (int)(Math.random()*10), which yields only the values 0 through 9. NotificationManager.notify treats a repeated ID as an update to the existing notification. With ten possible values, collisions come quickly, so unrelated messages silently replace each other. Even the first few notifications can clash.

I'll keep a counter field on the application object, mNotificationId, starting at 0, and post each notification with the current value before incrementing it. The application instance lives for the whole process, so within a process every ID is distinct. A hash of the message content is another option, but it could still collide, and identical content would merge. A restart resets the counter to 0, so a notification left over from an earlier process could be updated by a new one with the same ID. That is acceptable and much rarer than today.

If this code runs on several threads, the increment is not atomic. That still needs a look. A test should post several notifications in a row and check that each gets a different ID and that none replaces another.